Right now, when the user fetch in GetUserMiddleware is cancelled, for example because a newer fetch request replaces it, the cancellation is caught and logged as an error and the flow keeps going. Cancellation should go through normally so that it does not produce false error logs or break structured concurrency.

Inside the flow builder, the middleware wraps the user fetch and the cachedUserRepository.isNewUser() call in a catch of Throwable, and it sends anything caught to logger.logError. The imports suggest the work runs under flatMapLatest. When a new action arrives, the previous inner flow is cancelled, and a CancellationException comes out of a suspension point. The catch-all swallows that exception. The cancelled collector treats it as a normal completion, and the logs fill with errors that are really just routine cancellation.

The smallest fix is to rethrow CancellationException as the first thing in the catch block and keep logging every other throwable as it is now. I could instead split this into separate catch clauses, or switch to runCatching, but runCatching has the same swallowing problem. An explicit rethrow keeps the intent clear with very little code. I import kotlinx.coroutines.CancellationException. A test should check two things: cancelling a fetch that is still in flight, by emitting a second request, logs nothing; and a real repository failure is still logged and emits no Fetched effect.